The feed widget's poll card still calls the old per-field tracking helpers on PollgamesTracking for its impression event. Those helpers are being consolidated, so the widget must use the shared ones. Its impression product should then carry the same name, category, type and vote-state values as the winner card and detail pages.

In GamesCardComponent the impression builds a CalmeTraTracking.Product from pollName, pollVariant, pollBrand and pollType. PollgamesTracking is being reorganised around nameFor, categoryFor, extraFor, category2For, variantFor and listNameFor, which the card view models already use. The old names leave this composable out of step, and probably no longer compile. I'll map each field onto its counterpart. productName becomes nameFor(info, null), which is the poll title because there is no nominee. productVariant becomes categoryFor(info, pollType), the lowercased type name plus the placement label. productType becomes category2For(info, hasVoted, pollType), which gives "voted" or "not voted".

productBrand is the awkward one. extraFor returns a Pair keyed "poll_type", so I take its .second, the poll's typeName, rather than the whole pair. productId still falls back to "unknown" when pollId is null. The other call sites get the same renames, for example the nominee and hasVoted parameter names. A test should check that the widget impression's name, variant, brand and type equal what the card models compute for the same poll.